SignView has three problems. First, drawing in time mode fails if no time, profession or workspace text has been set. Second, a mirror view that gets forwarded strokes before it has a bitmap, or after clear(), tries to draw them anyway. Third, each SignView starts a background export thread that never stops, so views leak threads. All three should be fixed: drawing works with missing text, mirrors ignore points until they have a bitmap, and the export thread lives only while the view is in a window.

Today timeText, profText and workspaceText start as null. They are only set through calls like setTime and setProf. The drawing path probably measures or draws these strings, so turning on a time type before a time is set ends in a null failure. Starting them as empty strings is the smallest fix, and it avoids adding null checks at every place they are drawn. For mirrors, onTouchEvent already refuses points while bitmap is null, but onTouch, which receives forwarded strokes, goes straight to handleTouch. After clear() the bitmap is gone until the next draw, so I add the same early return there. The test should show that a mirror stays bitmap-less until it is drawn, stays that way after clear(), and draws red only once it has a fresh bitmap.

The constructor starts a HandlerThread and builds exportHandler on its looper, and nothing ever stops it. I tie the thread's life to the window. In onDetachedFromWindow I call quitSafely, so exports already queued still finish instead of being dropped. I then record that the thread was quit. In onAttachedToWindow I start a new thread only if it was quit. That way the first attach reuses the thread from the constructor and does not start a second one. A message sent to the old handler after detach should be refused, with sendEmptyMessage returning false. After reattaching, an export message must really be handled. With nothing drawn, an XML export should report OnSaveFailed, which proves the new looper runs.